The accessory list screen's view model still returns a base type from a shared live library, while the app's own accessory code works against a local base view model. The fragment should hand out the app's base accessory view model so both sides agree on one type.

Right now AccessoryListFragment's createAccessoryViewModel is typed to return AccessoryBaseViewModel, imported from lib.shared.live.ui.accessory.viewmodel. The body casts accessoryViewModel2.getValue() to AccessoryViewModel. The rest of the accessory code, including AssetUrlLoader, UserInfoConsumer and AccessoryResponseConsumer, is moving onto app.accessory.BaseAccessoryViewModel. That class holds the slot LiveData, the asset URL mediators and abstract methods like getWearingAccessories and getUserInfo. The fragment's return type therefore has to become BaseAccessoryViewModel too, or callers get the library type and the two hierarchies drift apart.

I'm only swapping the import and the declared return type. The cast to AccessoryViewModel stays, so AccessoryViewModel probably needs to extend BaseAccessoryViewModel for this to compile. I still need to check that, and check whether the superclass Hilt_AccessoryListFragment or its base declares createAccessoryViewModel with the library return type. If it does, that declaration has to change as well, or the override won't match. A test should confirm that the fragment's view model is a BaseAccessoryViewModel whose soundWaveItem and asset URL mediators are wired up.